The media host accessor that returns the compat media controller is named `getMediaController()`. That reads like the framework `MediaController` and is easy to confuse with it. Callers should use a name that says plainly it returns a `MediaControllerCompat`. Every dispatch function that pulls the controller from a `SettingsPreferenceFragment.MediaHost` has to keep returning the same object.

In `ValueExtractorFunction`, kinds 23 and 26 cast the argument to `SettingsPreferenceFragment.MediaHost` and call `getMediaController()`. The neighbouring kinds 25 and 28 then treat a value as `MediaControllerCompat` and call `getExtras()` on it, so the value is probably the compat controller. The current name hides that and invites mixing it up with the platform class. I am renaming the accessor on the interface to `getMediaControllerCompat()` rather than adding a second method beside it. Two names for one value would leave the ambiguity in place. Because it is a rename, the compiler will report every call site I miss.

The same switch-style dispatch exists in `SwitchFunction` (kinds 26 and 28) and `MappingFunction` (cases 5 and 7). These need the identical one-word change, and so do the `MediaHost` implementers. Only the method name changes; the casts and return values stay the same. A test should check that each of these kinds still returns exactly the host's controller instance, including when the host has no controller yet.